Several tests repeat the same steps by hand: setting the furthest stage reached by going through High scores and back, and playing a game that ends at once with a given score. QuitTest does this too. These shared setups should live in one place so the tests stay short and agree with each other.

QuitTest currently opens item 2 of the main menu, sets maxStage to 4, and presses Canvas.FIRE to get back. It does not wait for the state to return to MENU_MAIN before it goes on to select Exit. SelectLevelTest and MenuRulesTest repeat the same sequence, but they do wait. GameOverTest and PlayRulesTest each have their own copy of the game-over setup. I am moving these into GameDriver as reachStage(stage) and gameOver(score). QuitTest then calls reachStage(4) and no longer needs the Canvas import.

One difference matters here. QuitTest now gains the wait for MENU_MAIN, which it lacked before. I think that makes it more robust, because select(5) now starts from a rebuilt main menu. I am keeping the helper in GameDriver rather than leaving a static method in each test, since the driver already holds select, press and waitFor. QuitTest should still check that Exit saves the record, with maxStage 4, soundFlags 2, the score 12345 and the name "BCDEZ", and that a fresh start reads all of these back.